Buying a virtual good from the gift mall is not covered by any test, and the "buy" button on the goods detail screen probably does not react to taps. A user should be able to pick a good from the mall grid, open its detail, go to checkout, pay from the account balance and see that balance go down. This is a real money path, so it should work and stay working.

In GoodsDetailActivity, initView builds the adapter and the lists but never registers the activity as click listener on dataBinding.goBuyView. The activity is passed as the listener elsewhere, so its onClick probably already handles the buy view, but nothing routes a tap there and the button does nothing. I register `this` on goBuyView in initView, next to the adapter setup, so the existing onClick handling stays the single place that decides what "buy" does. I also give GiftViewModel's giftLiveData and its getter the type MutableLiveData<List<GiftEntity.DataBean>> so the mall grid's observer gets a typed list instead of a raw type. The goods detail screen also needs a view binding class exposing the views the activity reads (card, title, prices, description, detail list, buy view).

The test in StoreAndPaymentsTest walks the whole flow under Robolectric. It logs in an account, sets its balance to 100 on the fake server and opens GiftActivity. It waits for the good "电子棋谱集" and presses it, then opens the started GoodsDetailActivity. It waits for the detail text, taps go_buy_view and follows the started AddressActivity. It waits until the balance text is filled in before choosing balance_lin, since choosing the balance too early could pay with nothing loaded. It then places the order and waits for the checkout to finish. The test must pin down the end state: the server-side balance is 70.0, to within 0.001.